In the digital element list, when an element fails to render, its row is hidden. Because view holders are recycled, that hidden state carries over, and a later element bound to the same holder stays invisible even though it renders fine. Every element that renders should appear.

In onBindViewHolder, for a ContainerViewHolder I clear the container with removeAllViews so a recycled holder drops the previous element's view. When the element has a config and elementRenderer.renderElement returns null, I set holder.itemView to GONE. Nothing ever sets it back to VISIBLE, and the existing comment even admits this. Once a holder has hidden a failed element, it stays GONE for every element it is later rebound to, including ones that render successfully. So good rows vanish depending on scroll and recycling order.

The fix is to reset the recycled holder's state at the top of the bind. I already clear the container there, so right after that I set itemView to VISIBLE and update the comment. The null-render path still hides the row afterward. Resetting up front also covers the branch where the view is cached on the element, and the branch with no config. Adding a VISIBLE call only in the success branch would miss those. A test should bind a holder to an element whose render returns null, then rebind the same holder to an element that renders, and assert the item view is visible.